The image browser misbehaves after the activity is recreated, for example on rotation. It doesn't return to the saved image, and the position counter is stale. Saving an image whose downloaded file can't be decoded should report a save error instead of failing badly.

In onCreate, when savedInstanceState is non-null I read STATE_POSITION into pagerPostition, but I only call mViewPager.setCurrentItem in the else branch. So a recreated activity never moves the pager to the restored page. index and the tv_num counter also keep whatever initView set, not the restored position. The fix is to always call setCurrentItem after the branch. On restore I also set index to the restored position and write (pagerPostition+1) + "/" into tv_num. I'm not sure how the total count is appended to that text elsewhere, so that still needs a look. onSaveInstanceState also never calls super, which drops the FragmentActivity's own saved state. I call super first, then put the position.

In the download callback's onSuccess, BitmapFactory.decodeFile returns null when the file isn't a decodable image. That null currently goes straight into saveBitmap. I check for null first and post SAVE_ERROR with the file to mHandler, then return. This reuses the handler's existing error path instead of adding new UI. Tests should cover rotating on a non-first image, and saving a corrupt or non-image download, which should trigger the error path.